The bookings loader does not fit the rest of the recording code. Its constructor asks for a bookings-specific callback, yet it stores that callback in a field typed as the recording manager's general callback. It has to cast back on every delivery, so the types only line up at runtime. It also keys the bookings sync on a different receptor identifier than the background network worker uses. Bookings pages should reach callers through the shared recording callback, and syncs should agree on one receptor identity.

Today the task's constructor takes a BookingsPageCallback but stores it in a field typed as RecordingManager.RecordingCallback, which has no methods. In both delivery paths it casts back to BookingsPageCallback to call onBookingsLoaded. One path is the early empty-list result with endReached true, the other is the normal page with total, newEntryList and lastPage. The cast only works because the constructor accepts the narrower type. I'll give RecordingCallback a real method, onRecordingsLoaded(int, ArrayList, boolean), take that type in the constructor, and call it directly. That removes the casts and makes the field honest. I prefer this to retyping the field as BookingsPageCallback, because the manager's interface is the contract callers already hold. Callers that pass a BookingsPageCallback will need a look, and should probably implement RecordingCallback instead.

Separately, syncNow("bookings", ...) keys on bookingsSyncId, while NetworkWorker's syncPending currently uses the receptor's id. Both should use hmcId so pending records written by one path are found by the other. Other uses of bookingsSyncId or id for bookings sync probably need the same switch. A test should check that an empty result still delivers zero, an empty list and true. It should also check that a normal page passes total and the lastPage flag through unchanged, and that a null callback is skipped.